When a writer's profile recommends an e-book on flash sale, a recommended-book row that the list prepares ahead of scrolling, before it is on screen, starts listening for clock ticks. It keeps listening after the profile closes. Only rows actually on the window should tick, so nothing stays registered once the screen is gone.

Today the bind code in ProfileRecommendEbookViewHolder registers the holder with EventBus whenever the e-book has a flashSale and controller.shouldInitCountDownEBook says the countdown should run. The only guard is isRegistered, which is there because bind runs again on recycled holders. A holder bound ahead of time, as RecyclerView prefetch does, is not yet attached to the window. Whatever unregisters on detach or on screen teardown probably never reaches it, so it leaks as a subscriber after the activity is destroyed. The fix is to also require itemView.isAttachedToWindow before registering in bind. The new comment says the attach listener registers rows bound off the window, so I still need to confirm that listener registers on attach and unregisters on detach.

The else branch for a finished countdown is left as it is. A test should bind a second holder at the same position without attaching it. It should then assert that the on-screen row is registered, and that after pause, stop and destroy neither the readied holder nor the shown row is still registered.